The static field in GloabalView that remembers which activity last built the top bar is named activitySTOBJ. The name says nothing about what it holds, which makes setBedgeDirect hard to follow. Rename it so it reads clearly, with no change in behaviour.

GloabalView keeps a static Activity field, activitySTOBJ. The constructor assigns the activity to it every time a bar is built. setBedgeDirect checks that the field is non-null and calls runOnUiThread on it to update the static bedge TextView. The Javadoc already calls it "the last activity that built a bar", so lastActivity matches the documented meaning. The cryptic name is the only problem. This is part of a wider pass that renames unclear locals elsewhere, for example l1 to locales and lag to value.

I keep it as a package-private static field and rename it in both places, the constructor assignment and the null check plus post in setBedgeDirect. I also need to search the project for any other reference to GloabalView.activitySTOBJ, since the field isn't private. Behaviour is unchanged: the field still holds the last activity, and setBedgeDirect still does nothing until a bar exists. A test would check that setBedgeDirect is a no-op before any construction and posts to the most recently constructed activity afterwards.